The exit-screen adapter is hard to read. Its Activity field is named `dactivity`, and the prefix means nothing. The API-level check before the icon's outline clipping compares against a bare `21`. Other classes in the same area are being tidied the same way, with unclear field names and needless temporaries. I'd like this adapter brought in line with descriptive names and a named platform version, with no change in behaviour, so the next person editing it doesn't have to decode it.

ExitAdapter stores the Activity passed to its constructor in a field called `dactivity`. It uses that field in three places: to get the LAYOUT_INFLATER_SERVICE in the constructor, to inflate `exit_list_item` in getView when convertView is null, and as the Glide context when loading the app icon bitmap. It is unclear what the leading "d" was meant to convey. Plain `activity` says exactly what the field holds. The field is private, so renaming it only touches this class, and I just need to catch every reference.

In getView, setClipToOutline is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above already explains that the method exists only from API 21. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and makes the guard self-describing. I'm keeping the `>=` comparison exactly as it is, so devices below 21 still get the unclipped icon. I'm not pulling the check into a helper, because one inline guard is clearer than an indirection.

The sibling classes get the same treatment. SendAppToken's `url_g` and `Scode` become `url` and `statusCode`. SplashAdapter's onCreateViewHolder returns the new holder directly. None of this should alter behaviour. The unused-looking `inflater` field, the `System.gc()` call and the SparseBooleanArray are outside this cleanup, so I'm leaving them alone. No new test is really warranted. Compiling proves the renames are complete, and a quick run of the exit list should show icons loading with the placeholder and clipping on API 21 and above, just as before.